The SDK's logging helpers have unreadable names. Call sites like O000000o.O000000o("sensorData-->") and O000oO0o.O000000o(...) in GT3GeetestUtils give no hint that they only build a log line or write an info log under the "Geetest" tag. Readers have to open each class to find out. The helpers should have descriptive names so the logging calls read clearly. Behaviour should not change.

Two tiny helper classes sit behind all the logging here. One takes a start string and returns a new StringBuilder. The other sends a message to Log.i with the "Geetest" tag. GT3GeetestUtils uses the builder for the sensorData and motionString lines and uses the logger for the API2 209 error message. The builder results end in toString(), and that string is thrown away. I'll leave that as is, because changing it would be a behaviour change and not part of a rename. The classes are being renamed to LogLine with start, FlowLog with log, and CacheDir with path, which holds the cache directory that O00000o sets. I'm renaming the classes themselves instead of adding wrappers, so there is only one name for each helper.

Because these are public static members, every caller has to be updated together. That includes O0000oO0, O0000o0o and O00000o, and I should grep for any others. The message strings, including the escaped Chinese text, must stay exactly the same. A test only needs to confirm that the code compiles and that FlowLog.log still writes the same "Geetest" info line.